The storage screen in main11 can crash or do work after it is gone. On devices below API 30 the clear-cache settings action has no handler, so opening it throws instead of doing nothing. The once-a-second free-storage refresh keeps rescheduling itself after the activity is destroyed and keeps reading storage stats for a dead screen. The storage volume listing can throw on a volume whose id is not a UUID, such as a card's short id. Wanted: nothing opens on older devices, the refresh stops with the activity, and a volume with such an id is skipped while the rest are still listed.

openClearCacheSettings builds an intent with the action "android.os.storage.action.CLEAR_APP_CACHE" and calls startActivityForResult with request code 1. That action exists only from API 30, so on older systems no activity matches and startActivityForResult throws ActivityNotFoundException. I could gate on SDK_INT, but catching ActivityNotFoundException also covers a newer device that ships without a handler. Either way nothing opens, so the comment should say so. I'm leaving the catch empty because no fallback screen is wanted.

scheduleRefresh posts a Runnable on a Handler bound to the main looper. The Runnable calls readTotalBytes and then reschedules, guarded only by SDK_INT >= 26, so the chain never ends while the process lives and it holds main11.this the whole time. Adding !isDestroyed() to the same condition ends the chain on the first tick after teardown, at most a second later. isDestroyed exists from API 17, and sitting behind the 26 check makes the call fine. The other option is to keep the Runnable and remove it in onDestroy, which would also work, but the in-run check is local and needs no new field. The comment about when the chain ends needs updating.

In the volume loop, UUID.fromString runs outside the try. A removable card often reports a short id like "ABCD-1234", which is not a UUID, so fromString throws IllegalArgumentException and aborts the whole loop. Moving the UUID parse inside the existing try should skip that volume and keep the loop going. I still need to check that the catch there takes IllegalArgumentException and not only IOException. A null uuid still maps to UUID_DEFAULT. Tests should check that nothing throws below API 30, that the refresh stops after destroy, and that a volume with a non-UUID id is skipped while the others are still logged.